Polling the message queue forwards the wrong elements. Empty-queue placeholders get sent on to node creation and record storage, and real elements are dropped. Only genuine queue elements should reach TreeLogNodeService and TreeLogRecordService, and placeholders should only signal the subscriber to stop polling.

When the queue is empty, the poll builds its placeholder with new NodeElement(true), so a placeholder has invalid set to true. The subscriber that creates nodes and the one that records elements both forward only when element.invalid is true. So each placeholder goes to createNode or recordElement, and every real element is skipped. Real elements probably come from ElementFactory with invalid false, but I still need to confirm that there. The comments are inverted too. They describe placeholders as invalid=false and real elements as invalid == true.

I'll negate both guards to !element.invalid and leave the constructor argument alone. The placeholder is semantically invalid, so flipping the flag meaning would be the wrong fix. I'll also correct the comments so they match what the code does. The stop-polling disposal path that comes before each guard should stay as it is. A test should feed one real element and one empty poll, then check that only the real element reaches createNode and recordElement, and that polling still stops on the placeholder.